In the page-and-layout editing tests, the save-with-default-name scenario builds and opens its own book project by hand, duplicating setup that the file's other tests already share. It should reuse the common helper for opening a plain book, so that every test sets up its book the same way.

Right now this test makes a fresh BookProject, gives it a book from BookHelper.makeNewBook using the first product from BookTypesDAO.retrieveProducts(0), names it with BookProjectDAO.getDefaultProjectName, and then calls PhotoBookSession.open. The class already has openPlainBook, which takes a project name, and it probably does the same thing: build a plain book and open it in the session. Repeating the setup inline means this test could quietly diverge from the others if the way plain books are built ever changes.

The part that matters is that the book still carries the default name, because that is what makes the save command ask for a name first. So I'll pass getDefaultProjectName(new BookProject()) as the name. I still need to check that openPlainBook uses the name exactly as given and does not add a suffix. I also need to confirm that the default name does not depend on anything else in the project, since the throwaway project has no book set. The save-and-prompt assertions that follow stay as they are.